The codes for "this", argument and return-value variables are passed around as bare 0, 1 and 2. This happens in the information node, the converter, the object inspector and the tree drawing. Readers must decode them from comments, and a mismatch between files would go unnoticed. Give these kinds one shared, named definition that every caller uses.

In InformationNormalNode, the switch in the variable-creation path and the one in setVariableShortCut dispatch on literal 0, 1 and 2. Case 0 means setThis or the this variable. Case 1 means setArgumento or the first argument. Case 2 means setValorDeRetorno or the return value. Callers elsewhere pass the same literals, and comments in ConversorJava and NormalNodo explain what each number means. Nothing ties the two sides together, so the meaning lives only in those comments.

I plan to reference named int constants This, Arguments and ReturnValue on NormalNode. Because they are compile-time ints, they stay valid as case labels. The values must remain 0, 1 and 2 so that the ObjectInspector path arrays, its codigo computation and the default branch behave exactly as now. I am choosing int constants over an enum because the kinds flow through int[] paths and int-typed interface methods. Every caller also needs the import and the swap. A test should confirm that each constant still reaches the same setter and shortcut target as the old literal.